The Collins onboarding progress header has a view that sits under the progress bar and shows and hides with it. Its name, shadowView, no longer matches what the view does. It should be called a divider in the layout and in code, so the binding reads truthfully and the view is easy to find.

The progress binding holds a view reference named shadowView, taken from bindings[2]. It clears that view's tag at construction. In the execute-bindings pass it sets the view's visibility from viewModelViewStateProgressBarVisibility, the same value that drives the progress bar, so the two show and hide together. The view acts as a divider, so the name is misleading. I rename the id to dividerView in the layout XML, which probably lives elsewhere and still needs to be changed. The binding field and the two places that touch it then follow. Behaviour stays the same: the tag is still cleared at construction, and the divider still shares the bar's visibility value.

This is part of a wider naming cleanup. The gender self-list binding is renamed the same way: selfGenderText becomes questionText, and mPresenter becomes presenter. Any Kotlin or Java code that reads binding.shadowView still has to be found and updated. A test should check that the divider's visibility follows the progress bar's visibility when the view state changes.